The ads init listeners in app.ui are written against unclear single-letter types, c_2 and b_2, with a callback named a(). They should use the public Google Mobile Ads initialization listener API, so the code reads clearly and matches the SDK that callers pass them to.

Right now AdsInitListener implements c_2 and overrides a(b_2 status) with an empty body, and the status is never read. The names say nothing about their role. The javadoc already says the status passed in is not used, which fits an initialization-complete callback. So I point the class at OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). The body stays empty, and the constructor and the activity field stay as they are. Keeping the old names would leave the listener tied to types that other code is moving away from.

The same change has to reach the sibling init listeners for the Qibla, Doa, StarredSurah and Settings screens. The banner listeners move to AdListener.onAdFailedToLoad(LoadAdError). NotesActivity's ad setup moves to MobileAds, AdLoader and AdRequest. A build check should confirm that the @Override still resolves and that the app compiles against the SDK.